The adapters' view holders use the ZDev helpers through one-letter names: `ZDevInjectUtils.a`, the `a` element of `@BindID`, and string and image-loader calls like `b`, `c` and `i`. Nobody can tell what a call does without opening the library. Callers should use descriptive names, and behaviour should stay exactly as it is.

Today the ConvenienceListAdapter inflates `conveniencelist_item`, creates a `ConvenienceViewHolder` and calls `ZDevInjectUtils.a(holder, convertView)` to fill in the holder fields. The holder marks its four TextViews with `@BindID(a = R.id.…)`. Nothing in the call or the annotation says that `a` binds views or that the element holds a view id. That opacity is the whole problem. The logic is fine. So I give the helper and the annotation element meaningful names: `injectView` and `viewId`. I don't wrap the old names in local helpers, because that would keep two vocabularies alive.

Renaming the annotation element and the method breaks every call site together. The other adapters (repair, order, pass, news, image grids) need the same edit. Their `ZDevStringUtils.b`/`h` and `ZImgLoaders` builder chains also become `isEmpty`, `formatTime`, `setUrl`, `setTarget`, `into` and so on, and each call keeps the same arguments in the same order. Any remaining uses elsewhere in the project still need a look. A test should confirm that the holder fields, such as `name`, `address`, `phone` and `distance`, are non-null after inflation.